The PDF adapter class is hard to read because many names say the wrong thing. In `contextAccepted`, the parameter called `eventName` actually holds the context name. `launchPDFActivity` has parameters named like the fields they overwrite. A cancelled save is held in a variable called `signature`. The content mode is held in `common`. The OEM theme prefix is called a "version" when it is a vendor. Some parcelable reads also carry casts that are not needed. Please make the names and comments match what the values really are, and change no behaviour, so later edits to this adapter are less error-prone.

This is a clarity pass. Each callback, event decision and saved theme should behave exactly as it does now. `contextAccepted(String tag, String eventName)` returns true when its second argument equals "InternalEvent.PDF", and that is a context name, not an event name. I rename the parameters to `(eventName, contextName)` and compare `contextName`. The comparison stays on the second argument, so callers see no difference. Java overrides match on types, not parameter names, so the base class signature is unaffected. In `accept`, `tag` becomes `contextName` and the comment changes with it. The result still depends only on `PDF_ACCEPTED_EVENTS.contains(eventName)`. What the first argument of `handleInternalMessage` really carries is unclear to me. The name `eventPrefix` is my best reading, and I should confirm it against the base class and its callers.

`launchPDFActivity` is the riskiest place. Its parameters `mPDFSettings` and `mPDFCustomFields` shadow the fields. Today `this.mPDFSettings = mPDFSettings` copies the parameter into the field, and the else branch's `mPDFSettings.isReadOnly()` reads the parameter. I rename the parameters to `settings` and `customFields`, and the else branch reads `settings`. The condition that chooses between the branches also needs a look, because any unqualified `mPDFSettings` in it will now mean the field. That is still equivalent, since the field was assigned the parameter's value a few lines earlier. In the else branch the field has not been reassigned, so `settings` and the field hold the same object there too.

The smaller renames carry no risk. `signature` becomes `cancellation` for the `PdfCancelSaveInkSignature` case, which still reports code 0, the message and `getFilePath()`. `common` becomes `contentMode` for the value passed to `onContentModeChanged`. `oemVersion` becomes `oemVendor`, and the comment says "vendor" instead of "version". The split at the first dot stays as it is: "a.b.c" still gives "a" and "b.c", and a name with no dot still leaves the table empty after `deleteAll`. I should check that the first parameter of the `OEMTheme` constructor really means vendor, so that the new name is honest.

I drop the casts on `extras.getParcelable("StampData")` and `extras.getParcelable("StampKey")`. The target parameter type lets the generic return type be inferred, and this works as long as `notifyOnDeleteStamp` and `notifyOnAddStamp` are not overloaded in a way that makes inference ambiguous. I need to confirm that. I also need to check whether `PDFStampData` and `PDFStampAddResult` are still used elsewhere in the file. If they are not, their imports become unused and should go. The odd reading of the add result under "StampKey" stays as it is, because the sender probably writes it under that key.

I am not touching anything else. No other file changes, and nothing outside this adapter refers to these local or parameter names.

Tests should pin the unchanged behaviour. `contextAccepted` should return true only when its second argument is "InternalEvent.PDF", whatever the first argument is. `accept` should ignore its first argument. A cancelled ink-signature save should still call `onSaveIgnored` with code 0. The read-only flag should be true when either the settings or the "ReadOnly" view mode asks for it, and null settings should still produce fresh `PDFSettings`. Stamp delete and add events should deliver the same parcelables as before. A customized theme name should split at the first dot, and a name without a dot should save nothing.